The user management screen is written out twice. UserManageActivity repeats, almost field for field, the view bindings, status-bar setup and click handling that NewUserManageActivity already has for what is effectively the same screen. Any fix to one copy must be made by hand in the other, and the two can quietly drift apart. Anything that opens UserManageActivity should keep working and should show exactly the screen NewUserManageActivity shows, with the same back behaviour, so there is one place to maintain it. The same tidy-up is wanted for the other screens that duplicate an existing one.

Right now UserManageActivity extends BaseCompatActivity on its own. It returns R.layout.activity_user_manage as its layout and binds a long list of views with ButterKnife: the header image tou, the toolbar and app bar, the order RecyclerView, the pull-to-refresh frame, the search row, and the tv_numbers and tv_shuju text views. In initView it sets the status bar height on tou. In onViewClicked the back control calls finish(), while tv_shuaxin and tv_exit do nothing. The class doc says only that it is known by its binding, that the back control closes the screen and that the tree shows no behaviour for its other controls. Nothing here is specific to this name, so the code is a copy rather than a separate screen.

I want UserManageActivity to become an empty subclass of NewUserManageActivity and to inherit the layout, the bindings, initView and the click handler. I could pull a shared abstract base out of both classes, but that adds a third type when one class can simply be the other under a second name. Deleting UserManageActivity outright would break whatever still starts it by class, and probably its manifest entry too, so keeping it as a thin alias is the safer choice. I also need to check that NewUserManageActivity is not final and that its getLayoutId gives a layout with every id this screen used to bind. I think ButterKnife finds the parent's generated binder for a subclass with no bindings of its own, but I should confirm that in this setup. The sibling screens, SogoRechargeActivity, UploadBannerActivity and ShopersFragment, get the same treatment against their twins.

A test should start UserManageActivity and check three things: it is an instance of NewUserManageActivity, the inherited views such as the order list and tou are bound and not null, and clicking the back control finishes the activity. That pins down that the alias really delivers the shared screen.